The view models open the app's shared preferences using a bare numeric 0 for the mode argument. A reader has to remember which mode that number means, and lint tools flag it. Every call that opens the app preferences should state the private mode by its named Android constant, with no change in behaviour.

CourseViewModel opens BaseFragment.APP_PREFS through Appx.context.getSharedPreferences in two places: the prefs field and getSelectedCourseModel. Both pass the literal 0 as the mode. The same literal appears in the other view models in this package, including TestOmrViewModel, SettingViewModel, DashboardViewModel, FolderCourseViewModel, VideoRecordViewModel and TestSeriesViewModel. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preferences file is opened the same way, and SELECTED_COURSE and the other keys read and write as before.

I am not adding a shared helper that returns the preferences. The scope is only to name the mode, and a helper would reach into every caller for little gain. Each file needs an import of android.content.Context. Some of these files import SharedPreferences from the same package and some do not. Other callers outside these view models probably still pass 0 and need a look. No new test is needed, but existing tests that read the selected course back should still pass.